The pen settings layout and its click handlers pass bare integers to setVisibility, such as 8 and 0. The preset-toggle handler in SpenSettingPenLayout$20 is one example. To understand what the code does, a reader has to remember that 0 means visible and 8 means gone. Some comments only exist to explain those numbers. I want these calls to use Android's named View visibility constants across the pen setting UI and related classes, with no change in behavior. That makes the code readable and easier to review.

In SpenSettingPenLayout$20's onClick, the preset branch hides several views with setVisibility(8): mPreviewLayout, mPenTypeLayout, mPenSeekbarLayout, mColorSelectPickerLayout and mColorPaletteView. It shows mBottomLayout and mPresetLayout with setVisibility(0), and outside that block it hides mMontblancStyleBtnsLayout with 8. The logic is fine. The only problem is that the numbers carry no meaning for a reader. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so the compiled behavior stays the same. The class already implements View.OnClickListener, so View is probably already imported here.

I'm substituting the constants directly rather than adding helper methods like show/hide on the layout. Helpers would spread a new API across many anonymous listener classes. The named constants are the idiom Android readers expect, and they keep every call site recognizably the same. I also need to keep GONE and INVISIBLE distinct. Each 8 becomes GONE, never INVISIBLE, because layout space has to collapse exactly as it does now. Comparisons need the same care: getVisibility() == 0 becomes == View.VISIBLE.

The same mechanical replacement applies to the sibling listener SpenSettingPenLayout$21, to SpenSettingPenLayout2$2, to SpenSettingPenLayout itself (indicators, color picker, gradation and grayscale views), and to SpenTextBox$HandleDuration. SpenSettingPenLayout2$2 and SpenTextBox$HandleDuration need an android.view.View import where one is missing. Comments that explain "0 is VISIBLE, 8 is GONE" are now redundant and could be trimmed later. There are no edge cases beyond checking each literal's meaning. Since behavior doesn't change, the check is that the code compiles and that the preset toggle still shows the preset list and bottom bar while hiding the pen panels. A before/after UI comparison of the expand and preset toggles is enough.